JSON parsing in the table-header network service, and across the other modules that read and write JSON, goes through GsonUtils2. The codebase also has a GsonUtil helper, and GsonUtil2 is still imported next to GsonUtils2 in at least one place. Having two or three near-identical Gson wrappers is confusing. It also risks serialization behaving differently depending on which one a caller picks. Every caller should go through the single GsonUtil helper so JSON handling stays consistent and the duplicate can eventually be removed.

This service parses four kinds of response with GsonUtils2.fromJson: LookupResponseData2, AddGroupResponseData (used twice), ModifyResponseData and HistoryResponseData. Each call happens inside a `use` block around the OkHttp response and force-unwraps the result with `!!`. Nothing in these methods depends on GsonUtils2 specifically. They only need fromJson with a Class argument. So moving them to GsonUtil is a swap of the import and the receiver at each call site, and the surrounding `use` scoping, parseHttpResponse and the `!!` stay exactly as they are.

I'm consolidating on GsonUtil rather than keeping GsonUtils2 and redirecting the others to it, because GsonUtil is the canonical name. I'm not touching GsonUtil2 in this pass, even where it is imported beside GsonUtils2. The same rename has to happen everywhere GsonUtils2 is used: config and list response parsers, PublisherBoxUtils, CommonInputBoxView, the stock detail page, the draw-line helper and its SharedPref, DraftConverter, TopSecurityCache, LabelUtils, and others. Some of those callers use fromJson with a Type from TypeToken, the generic fromJson<List<Security>> form, and toJson. GsonUtil has to offer matching overloads, which I still need to check.

The main risk is a behavioural difference hidden behind an identical signature. Several callers rely on a null result for empty or bad input: DrawLineSpImpl, TopSecurityCache's `?: return emptyList()`, and BasicConfigResponseParser's 500 fallback. Others, like PublisherBoxUtils, catch exceptions. I need to confirm that GsonUtil returns null rather than throwing in those cases, and that its Gson instance is configured the same way (null handling, naming policy). Tests should feed each parser valid, empty and malformed JSON and check that the same objects, nulls and errors come out as before. DraftConverter should round-trip a PostContentEntity.